The deposit statement screen still calls the API service's deposit statement method by its old name. The service's request methods are being renamed to clearer, consistent names across the app, so this screen must call the renamed method to keep compiling and loading statements.

In DepositStatementFragment the load path builds a params map with "fdt" and "tdt" (both dates converted from dd/MM/yyyy to yyyy-MM-dd) and "type" from selectedType. It then calls apiService.getDepositStatement(params), moves the request onto od.f.b, and hands the result to a kind-2 consumer that feeds statementLoader. The ApiService methods are being renamed, and the deposit statement call becomes fetchDepositStatement. Once the interface changes, the old name no longer resolves. Keeping a deprecated alias in the interface would avoid touching every caller, but that leaves two names for one endpoint, so I'd rather update each call site.

Only the method name changes here. The params map, the scheduler hop and the consumer wiring stay as they are. Other callers follow the same pattern: withdraw statement, activity log, manual deposit report, highlights, the withdraw payment calls and the OTP send. A test should check that the renamed method still hits the same endpoint with the same fdt/tdt/type parameters.